The language-picker test only checks that choosing Thai opens the tutorial. It does not check that the tutorial actually shows Thai text. A language switch that never reaches the next screen would go unnoticed. The test should confirm that the tutorial's Next button reads "ถัดไป".

Right now LanguageActivityTest selects Thai and checks three things: the "lang" and "language" prefs, and the app's locale of "th". It then only checks that the next started intent targets TutorialActivity. This proves the settings and configuration changed. It does not prove that the following screen is built with the new resources, and that is what a user would notice. So I want to keep the started intent and actually launch TutorialActivity from it with Robolectric. After letting the looper idle, the test should read the label on the tutorial's btnNext.

In the layout, btnNext is probably a container holding a TextView rather than a plain Button, so I cast it to a ViewGroup and read child 0. That means importing ViewGroup. The test should pin the exact Thai string "ถัดไป". Checking for text that is merely non-empty would also pass with English text. The rest of the test, which simulates a new process reloading the language, stays as it is.